The message parsers call the input stream through unclear short names (wx, xj), and the other message classes also use ud, c and a. These calls don't line up with the standard protobuf CodedInputStream and CodedOutputStream API. Parsing and serialization should use the standard readable method names, so the messages are clear to maintain and build against the protobuf runtime.

In Classification, two merge loops read each tag with input.wx(). They stop on tag 0, and for tag 10 (field 1, word) the first reads a string with input.xj() and appends it to word_. Before the first add, word_ is copied to a mutable list if it is not already modifiable. The control flow is correct. The problem is only the method names. From how they are used, wx() behaves like readTag() and xj() like readStringRequireUtf8(). I'm renaming calls here rather than adding wrapper methods, so the classes call the protobuf API directly.

The same renaming applies to the sibling message classes: readTag and readStringRequireUtf8 in the readers, skipField for ud, and writeMessage and computeMessageSize for c and a. Any other uses of the short names in files I haven't touched still need a look. A round-trip test should pin down that repeated word entries keep their wire order, and that a zero tag ends parsing.